String emptiness checks are spread across several `StringUtils` classes in different packages (helper.text, utils.string, utils.text). In the search screens and the other activities, these calls should go through one shared helper so the same check behaves the same way everywhere.

Right now `SearchTerminalActivity.onTextChanged` trims the input and asks `StringUtils.isEmpty` from libcommon's helper.text package whether it is empty. If it is empty, it shows history. If not, it searches with the untrimmed text. Sibling activities import `StringUtils` from helper.text, utils.string and utils.text. So there are several copies of the same small utility, and it is unclear whether they all agree. I want one class, `NetworkStrings`, with `isEmpty` and `isNotEmpty`, and I'll change the imports and call sites to use it.

The behaviour has to stay the same. Whitespace-only input still shows the history, because the trim happens before the check. The search key is still passed untrimmed. I'll confirm that `NetworkStrings.isEmpty` treats null and "" the way the old helpers did. Once nothing imports the old `StringUtils` classes, probably some of them can go, but I still need to check for other callers. A test should pin empty, whitespace-only, padded and plain input for `onTextChanged`.